The annotations on the request classes in com.ralvaro.hair.api use names that no longer fit: the endpoint marker and the per-field parameter marker should carry the project's current names, and the auth marker on ListActivityRequest likewise. Every request class, including ListProductsByCategoryRequest, should use the renamed annotations so the API package compiles and stays consistent.

ListProductsByCategoryRequest is marked @RequestPath("listProductsByCategory.do") and @Cacheable, and its fields type, order, categoryId, pre and mark each carry @FormField with the wire name. The annotation package is moving to ApiPath and RequestParam, and LoginRequired takes the place of AuthRequired. This class has to follow, or it stops compiling once the old types are gone. It is a straight rename. I keep the same attribute (value or name) and the same strings, so the endpoint and the parameter names sent to the server stay identical. The field defaults also stay as they are, including categoryId with no initializer, and @Cacheable is untouched. I only swap the imports for the two new types.

Many sibling requests change together: ListProductFeedRequest, ListGiftRequest, DelAnswerRequest, UploadPicRequest and others. Some of them use path= or value= attributes, so the new annotations probably need to keep both. The reflective code that builds the form body and URL probably looks these annotations up by type, and it still needs checking that it reads ApiPath and RequestParam. A test should confirm that this request still resolves to listProductsByCategory.do and still emits the type, order, categoryId, pre and mark parameters with the same values.